When the fit-and-background panel in the video editor is reopened, it shows no fit option as selected and no background colour as chosen, even though the video already uses one of each. The panel should come back showing the fit and the colour that are in use. Otherwise people cannot tell which setting is active, and they end up re-tapping options to find out.

Right now FitBgEditView marks a fit option only from inside its click handler. That handler loops over fitRow and selects the child that matches the clicked view. Nothing outside the view can set the selection. The BackgroundBar is also built as a local variable in the constructor, so the activity has no way to reach it and mark the current colour. Each time the panel is opened a fresh FitBgEditView is created, so it always starts with nothing selected. I want a public way to set the selection from a fit state. The states run from 1 to 5, so state 1 maps to child index 0. The click handler should call the same method, so that a click and a restore mark things identically. I'll also keep the BackgroundBar in a field and expose it, so the activity can apply its background marking to it just as it does for the standalone Background panel. An out-of-range state simply leaves every option unselected.

On the activity side, the FitBg case has to call setFitState with videoView.getFitState() and pass the bar on for background marking. A test should do three things. Click the fifth fit option and check that getFitState() is 5. Then reopen the panel and assert that the fifth child is selected. Also confirm the chosen colour stays selected in the Background panel.